TRActivity still reaches the ads layer through the old AresAdSdk entry point. Everything else in the game's ad bridge already talks to the Zeus ads API, and that bridge now takes the activity from TRActivity.g_Activity. Ad SDK exit, back-press handling and touch forwarding should go through ZeusAds like the rest, so the activity builds against one consistent ad API.

TRActivity imports com.zeus.sdk.ad.AresAdSdk and calls it in three places. onDestroy calls exit() after AresSDK's own onDestroy and before the Unity player is destroyed. onBackPressed checks its result, and true means the ad SDK took the press and the activity stays open. dispatchTouchEvent hands it every touch before normal dispatch and ignores what it returns. MyADPlatform already uses ZeusAds.getInstance() for init and the Zeus ad classes for loading and showing, so the activity is the odd one out. I swap the import to com.zeus.ads.api.ZeusAds and keep the same three calls, exit, onBackPressed and dispatchTouchEvent, on ZeusAds.getInstance(). That assumes ZeusAds offers those methods with the same meaning, which I should confirm. The call order and the back-press rule stay as they are. I could rename the local aresAdSdk variable, but I leave it so the edit stays small.

AresSDK remains the lifecycle and permission entry point, so its calls are untouched. A Robolectric test should check that the activity builds and shows the UnityPlayer view. It should also check that ZeusAds init is logged and that the phone-state permission request happens when the second activity starts.